The PlusX card class no longer fits the reworked transceive and logging layers. Its APDU exchange still expects an IOException, and it still imports ILogger from its old package. The goal is for PlusX to build again and to keep logging exchange failures at DEBUG level.

Right now PlusX wraps modules.getTransceive().apduExchange(cmd) in a try block that catches IOException. On failure it logs the message and exception through the internal logger at DEBUG level. The transceive layer now probably reports exchange failures as NxpNfcLibException instead. If so, this catch either no longer compiles or misses the real failure. ILogger has also moved from sysinterfaces to interfaces. PlusS and PlusCard are getting the same changes, so PlusX should follow them to stay consistent.

I will catch NxpNfcLibException in place of IOException and point the ILogger import at the interfaces package. The logging call stays the same. I am not catching Exception, because that would also hide unrelated bugs. The IOException import stays, since other methods may still need it. That should be checked. A test should give PlusX a transceive stub that throws NxpNfcLibException. It should confirm a DEBUG entry carrying that exception and that the failure does not escape the exchange block.